The bet slip domain manager is named GalsaVexManager, an unclear name that says nothing about what it holds. The same goes for its related view model, use case and analytics tracker. Every factory that wires this manager into its consumers repeats the name in fields, parameters, casts and imports. The session view model factory, the login state machine wiring, the keyboard, tutorial and bet placement providers are among them. The manager and its dependents should be renamed to reflect that they manage the bet slip, so the injection code reads clearly. Behaviour and argument order must stay exactly the same.

Today SportSessionViewModelFactory holds a raw Provider field called galsaVexManager. It takes a parameter of that name in its constructor and in the static create method, and passes it fifth to the SportSessionViewModelFactory constructor. The builder method takes a typed GalsaVexManager and forwards it fifth to LoginStateMachine. The get path casts galsaVexManager.get() to GalsaVexManager. The import points at com.jaldavex.galsavex.domain.GalsaVexManager. None of this is wrong at runtime. The problem is the name: the class is the bet slip manager, and every consumer carries an opaque label for it.

The domain type is being renamed to BetSlipManager, so this file has to follow. The import has to change, and so do the typed parameter and the cast in get. If any of those keep the old type, the file stops compiling. The field and parameter names are not strictly required to change. I rename them to betSlipManager anyway, so that a reader sees the same name wherever the dependency flows. The Kotlin factories for FirstBetTutorialManager, SingleBetPlacementUseCase and CustomKeyboardViewModel get the same treatment. The pelmevo code moves to BetSlipViewModel, ObserveBetSlipUseCase and BetSlipAnalyticsTracker.

I could instead keep a typealias or a deprecated GalsaVexManager subtype as a bridge and migrate consumers gradually. That would leave two names for one concept in the injection graph, and leaving the old field names would leave half-renamed code. These factories are plain wiring, so a straight rename across all of them is simpler and leaves nothing stale.

The main risk is the positional calls, and the file's own comments warn about them. The create method builds a new SportSessionViewModelFactory from a long list of untyped Providers. The comment there says an ordering mistake would not be caught by the compiler, because every argument has the same type. The LoginStateMachine call relies only on that constructor's parameter types to guard the order. So the rename must keep betSlipManager in exactly the slot galsaVexManager held: after balanceManager, before countryCodeHolder. I must not shuffle any neighbour while editing. The same holds for the Kotlin factories, where the manager keeps its second, first and third positions respectively. The package com.jaldavex.galsavex.domain itself keeps its name. Only the class changes, so other imports from that package stay as they are.

Beyond these files, the BetSlipManager declaration itself has to be renamed. I also need to check every remaining reference to GalsaVexManager, ObserveGalsaVexUseCase, GalsaVexViewModel and GalsaVexAnalyticsTracker across the project, including any Dagger modules and bindings. A search for the old identifiers should come back empty before I'm done. Strings used for analytics or saved state also need a look, since renaming a class should not silently change an event name or key.

For tests, a compile of the whole graph is the first check, because a stray old type reference fails fast. Beyond that, a test that builds SportSessionViewModelFactory through create with distinct provider stubs is worth having. It should check that the resulting LoginStateMachine gets the bet slip manager and not the country code holder or balance manager. Provider order mistakes are invisible to the type checker here, so this pins the one thing a rename could quietly break. Similar checks for the tutorial, bet placement and keyboard factories would confirm their argument order is unchanged.